On the integral (points) screen, the connector lines in the horizontal strip sometimes go missing on middle items after scrolling, because recycled rows keep their hidden lines. Also, returning to the page after a task can refetch a later page instead of the first. Both should behave correctly.

In the adapter's bind code, viewLeft is hidden with gone() when layoutPosition is 0, and viewRight when it is data.size - 1. Nothing ever sets them back to visible. A RecyclerView holder that was once bound at an end position keeps the hidden line when it is reused for a middle item, so the strip shows gaps. The fix is an else branch on each check that sets the view back to View.VISIBLE. That way every bind sets the state explicitly, which is the standard way to handle view recycling.

onResume calls requestData() with whatever viewModel.pPageIdx currently holds. After paging forward, coming back from a task page reloads the wrong page. I'll reset pPageIdx to 1 before requesting and update the doc comment to match. It still needs a look whether requestData replaces the list or appends to it when the page index is 1. A test should scroll the strip and check that middle items show both lines. It should also page forward, resume the fragment, and check that page 1 is requested.